The Compose news search screen has no activity of its own, so nothing in the app can open it. Other screens start a search with a query passed in the "filter" intent extra. Opening search that way should run that query at once. Searches typed into the box afterwards should run on the same screen, show the latest query in the input field, and be reported to analytics the way searches are reported today. The screen also has to build against the template renderer's current click callback.

Today SearchScreen is a composable that takes an activity and a SearchNewsViewModel, and nothing hosts it. Other screens in this migration, such as BaoliaoActivity and NewsDetailActivity, are Hilt entry points that extend their generated Hilt_ base and call setContent in onCreate. I'll follow that pattern and put the host in the same file as the screen, taking the view model through viewModels(). SearchScreen reads the current query from the activity to fill its input field, so I'll keep it in a Compose mutableStateOf with a private setter.

In onCreate I read the "filter" extra with orEmpty(), so a missing extra becomes an empty string. I call model.search only when the query is not blank; a blank or missing filter just opens an empty screen. Later searches go through reload(key), which sends the "zzjj_android_search" Umeng event with the key under "filter", updates the query state, and calls model.search. The first query from the extra sends no event; only searches run from the box do. I'll make the extra key a constant on the activity's companion so callers can refer to it instead of repeating the string.

TemplateRenderer's click parameter is now named onClick, so the call inside the result list has to use that name. The action handling stays the same: mark the item as read, then build the OpenAcitivtyEntity. I still need to check TemplateRenderer's signature and make sure the activity is registered in the manifest. A test should check three things: a non-blank filter searches exactly once on creation, a blank or missing one does not search, and reload updates the query and runs a search.